When the SDK starts merchant onboarding for an agent without an existing merchant in progress, it opens the basic merchant form directly. The user should first choose how to add the merchant. The password the launching intent carries must still reach the screen that opens.

In MelneriaSdkImpl, the launch path builds an intent. In one branch it targets MerchantSettleActivity. In the fallback else branch it targets MerchantBaseActivity, then calls mContext.startActivity. That fallback skips any choice of merchant type, so the user is always dropped into the basic merchant form. The fix is to point that else branch at MerTypeActivity, a type-selection screen that lets the user pick how to add the merchant. I leave the settle branch alone, since it resumes a later stage.

I retarget the same intent rather than build a new one. That way whatever extras it already carries, including the password, travel with it. MerTypeActivity reads that password, so I'll note that in a comment. Two things still need checking. First, MerTypeActivity should forward the password on to MerchantBaseActivity when that path is chosen. Second, it should be declared in the library manifest. A test should assert that the fallback case starts MerTypeActivity with the password extra intact, and that the settle case still starts MerchantSettleActivity.